Registering a simple getter/setter-backed view property in ClickHook and the other hooks takes a bulky, repeated Property.create plus PropertyAccessor2.create call. The category, owner class, value type, name and method names get spelled out with boilerplate, which makes the registrations hard to read and easy to get wrong. Registration should be a single, short call.

Right now ClickHook.register builds each property by hand. It calls Property.create with the name, RuleCategory.BOOLEAN and Flags.of(Boolean.class), then wraps PropertyAccessor2.create(View.class, boolean.class, name, getter, setter). The property name appears twice, and the converter class is the boxed form of the primitive type passed to the accessor. WindowHook, FocusHook, ImageHook, ViewHook and TextHook repeat the same pattern, except that their int properties use new IntegerMatcher() as the converter. I want PropertyReader to offer a convenience overload of register that takes the category, owner, type, name, getter and setter, and derives the converter as Flags.of(type). Each hook then becomes one line per property.

Properties with a custom accessor, such as paddingLeft's ViewPaddingLeftProperty, keep using Property.create directly. Passing boolean.class to Flags.of where Boolean.class was used before is a real change, so Flags.of probably needs to accept primitive types. It should map boolean to Boolean and int to Integer so that conversion still works, and that needs a look. A test should register clickable and longClickable through the new overload. It should confirm that reading and writing still round-trip a boolean value through JSON.